The timeline view drops videos it should keep. If I pick a start date in the morning, a video recorded later that same day, for example at noon, can be left out of the moments range. This makes the timeline unreliable for anyone who picks a time of day. Videos taken after the chosen start should always appear, whatever the hour. I also want a regression test that pins this down.

Both MomentFragment and Video_MainActivity format dates with the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. Formatting noon therefore gives "12", and parsing "12" back gives midnight. The afternoon hours fold onto the morning ones the same way. Once a video's date goes through that format-and-parse step, a noon recording can compare as earlier than a start one hour before it, so it falls out of ExtraKeys.momentsInRange. The fix is to switch both patterns to HH so the round trip keeps the 24-hour time. Adding an "a" marker would also work, but HH is simpler and leaves the existing behaviour of dropping milliseconds in place. MomentFragment's setUserVisibleHint can also start a ScanTask before onResume has run, when there is no view and probably no start date yet. I'll require isResumed() there, because onResume scans anyway.

The test opens main and saves a start date with PrefUtil.saveDate set to one hour before older.mp4's noon timestamp. It then opens Movies, builds VideoItemActivity, idles, and asserts that older.mp4 is in momentsInRange. The comparison only matters across the noon boundary, so placing the range start in the 11 o'clock hour is what exposes the bug. The assertion message prints the kept names to make any failure easy to read.